The order review list binds its rows through a single local named `str` that is reused for every field, which makes the method hard to follow. Worse, its comments say the text "goes through prefixedText", but no such method is called: the code calls `ViewUtils.setTextAndStartBuilder`. Anyone reading the comments to understand how the order number, address and contact text are chained is pointed at a name they cannot find. I want the binding code to read clearly and the comments to name the real call, with every row showing exactly the same text as before.

In `onBindViewHolder`, one `String str` is declared and reassigned for each piece of row text. The order number string "ORDER NO - #" plus the order number is passed to `ViewUtils.setTextAndStartBuilder` together with `holder.orderNo` and the prefix "ORDER DATE - ". The returned builder gets the order date appended, and that result goes to `orderDate`. The shipping address is handled the same way: it goes through the address view with "Contact +91 ", the contact is appended, and that combined string goes through the contact view with "₹" before the price is appended for `originalPrice`. The surrounding comments describe this chain correctly except for the method name. They call it `prefixedText`, which does not match the call sitting right below them.

The problem is about readability and not behaviour. The name `str` says nothing, and the wrong method name in three comments sends a reader looking for a helper that does not exist. My fix is to rename the local to `text` and to reword those comments so they name `setTextAndStartBuilder`. The rest of each comment already matches what the code does, so it stays as it is.

Elsewhere in the adapters I am removing temporaries outright, passing the expression straight to `setText` or `setOnClickListener`. That works there because each value is used once. Here it does not fit, because the value really is threaded through several steps: each `setTextAndStartBuilder` result becomes the input to the next call. Inlining would nest those calls inside one another and hide the order in which views receive their text. Keeping one clearly named variable keeps that sequence visible.

I must not change what appears on screen. The `String.valueOf` wrappers stay where they are. A null passed through `String.valueOf` becomes the text "null", whereas passing null straight to `setText` may not, so removing or adding a wrapper could alter rows with missing fields. For the same reason the discount label keeps its exact wording, including "ORIGNAL" and the "null% OFF ON ORIGNAL PRICE" result when the discount is null. The order of calls also stays identical, since each helper call probably sets its view's text as a side effect before returning the builder. No other code refers to this local, so the rename touches nothing outside the method.

A test should bind a sample `EcoOrderReviewItem` and check the text of every view: order number, order date, product name, seller name and address, shipping address, contact, original price, discount label, total and shipping charge. It should also bind an item with null fields, at least a null discount and a null product name, to pin down that "null" still shows where it did before.